In the hiring wizard, unticking a city or design factor that the user typed in does not reach the host. Custom entries get added but are never taken back out, so the saved answers can include names the user has deselected. The host's lists of custom names should follow the ticks.

In the cities adapter, the checkbox listener sets IsSelected and calls onItemChecked. The relocation fragment then sends adapter.getSelectedItemIds() through setCities. Typed-in rows have Id -1, so that ID-based selection probably cannot carry them. Custom names seem to reach the host only through addCustomCity when the user first adds them, and nothing removes them when a row is unticked. I'll add a second callback to OnItemCheckedListener, onCustomItemChecked(name, isChecked), and fire it only for rows with Id == -1. It fires before IsSelected is updated, and only when the new state differs from the stored one. That way a listener firing again on view recycling, or re-setting the same state, won't add or remove a name twice. The factors adapter gets the same change.

The host also needs removeCustomCity and removeCustomFactor. These should each remove a single entry, so duplicate names stay once for each row still ticked. Both fragments implement the new callback and call add or remove depending on the state. A test should add two custom entries in each list, untick one, and check that only the ticked one stays saved.